When the verification screen is left and resumed, the auto-filled verification code is written into the input field again, wiping out anything the user typed or edited there. The same code should fill the field only once. A genuinely new code should still replace it.

Right now the view-binding code checks `pendingCode`, calls `setText` on `etVerificationCode` with it, and then nulls it. That handles the case where this code path runs more than once for a single value. It does not handle `pendingCode` being set again to the same value. That probably happens when the observers in `setupObservers` restart under `repeatOnLifecycle` and re-emit the last code. Each time, the field is overwritten and the user's edits and cursor position are lost.

I'll keep a second field, `shownPendingCode`, that holds the last code actually written. I only call `setText` when the incoming code differs from it, and I still clear `pendingCode` either way. Comparing against the field's current text doesn't work, because a user edit would make it differ and trigger the overwrite I'm trying to avoid. Because it is a plain property, `shownPendingCode` won't survive fragment recreation, so a rebuilt view gets the code once more. That is acceptable. A test should deliver the same code twice with a user edit in between and expect the edit to remain. It should then deliver a different code and expect it to replace the text.